The month-card detail screen looks up two of its views, the status value and the parking-time value, by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. They should resolve by their named resource IDs so the screen keeps finding the right TextViews.

In MiCardDetailUI, most views are already found through R.id constants such as tv_parkTimeName, tv_MoonCard_time and tv_parkWeizhi. Two are not. statusValue is found with 2131493191 and parkTimeValue with 2131493188. Generated IDs can be renumbered whenever a resource is added or removed. After that, findViewById may return null, and the later setText calls would crash, or it may return an unrelated view. The fix is to use the symbolic names R.id.tv_timeout and R.id.tv_park_time_value. I also need to check that both IDs exist in this screen's layout and sit on TextViews, because the casts depend on that.

The same hardcoded-number pattern appears in several adapters and in PayByAppointUI, including layout, string and drawable IDs. Those get the same treatment so nothing still depends on fixed numbers. A useful check is an instrumentation or Robolectric test that inflates the detail screen and asserts that statusValue and parkTimeValue are non-null TextViews.